Every model class in the app hardcodes its own full request URL, and the hosts don't even agree with each other. Changing the server means editing strings scattered across many files, which is easy to get wrong. The endpoint addresses should live in one shared place that all network calls use.

In NoteAddModel, the upload call and onAddNote each build their URL from an inline string literal. Both start with the same host prefix. The other models each carry their own literal too, and those use several different hosts even for related note paths. Nothing ties them together, so a move to another server, or a switch between environments, means hunting down every literal. The mismatched hosts suggest that has already drifted. I'll add a central endpoint holder in the network package, ApiEndPoint, with one constant per path: UPLOAD_UPLOAD, USER_NOTE_INFO_SAVE, and so on. Each model then references those constants.

I'm keeping the change narrow. The custom OkHttpClient and its timeouts for uploads stay as they are, and so does the default client used for posts. The Rx2AndroidNetworking calls keep their structure. Only the URL source changes.

The upload path is reused by BasicInfoModel and GroupNoteAddModel, so all of them should share one UPLOAD_UPLOAD constant rather than keep duplicates. I still need to decide which host the constants resolve to, since the current literals disagree. A test should check that each constant is the expected base joined with the right path, for example upload/upload and user_note/info_save.